The draw callbacks in the canvas action classes use opaque parameter names such as `rect`, `f` and `s`. A reader cannot tell the source rectangle of an image draw from its destination. The parameters should say what they hold, so the drawing code is easier to read and review. Behaviour must not change.

In ImageStepAction, onDrawImage takes a Rect named `rect` and a RectF named `f`, and passes them straight to canvas.drawBitmap along with the image paint. The KDoc repeats those names ("copies the rect region … into f"), so it does not say which rect is the source region of the bitmap and which is the destination. I want to rename them `srcRect` and `dstRectF`, which matches how drawBitmap uses them, and update the KDoc to match.

This is a rename only. The argument order to drawBitmap, the paint conversion and the FLog call all stay as they are. Kotlin override parameter names can differ from the supertype, but callers that use named arguments would break, so I should grep for those. I am making the same kind of rename in the other step classes (ClearRectAction, the resize and shadow factories, PathFactoryMapBuilder) for consistency. Existing drawing tests should pass unchanged; nothing new needs pinning.